When a PDF item in the news list is opened, a "正在请求..." dialog appears while the view is counted on the server. After a successful request it never closes, so it stays open over the screen. It should close once the request succeeds, before the PDF page opens.

Right now the doOnSubscribe consumer calls showDialog("正在请求...") as the view-count request starts. The onSuccess of the ApiDisposableObserver builds a Bundle with the file URL and the information title and goes on to open the PDF page, but it never dismisses the dialog. The comment there even says the success path leaves the dialog alone, so it stays on screen after navigation. The fix I want is to call dismissDialog() first thing in onSuccess, before the bundle is built. Then the dialog is gone no matter what the navigation step does. I'm also rewording the comment so it says both success and error paths dismiss the dialog. The error path probably dismisses already through the base observer, but I still need to confirm that.

For the test, I'll extend NewsListFragmentTest's openingAPdfItemCountsAView. After the PDFWebViewActivity intent starts, it should assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks on the url and name extras and on the incremented view count all stay.